Purchase saving in the VIP shop listener still goes through the view model's generic `execute` helper, whose name is vague and whose follow-ups run in whatever context the scope has. Callers should use the clearer request helper, whose follow-ups run on the main thread.

Right now VipPurchaseListener calls model.execute in three places. When the purchase is already acknowledged, and when acknowledgement returns OK, it runs savePurchase. When acknowledgement fails and a currentPayEntity exists, it runs savePayEntity. All three send exceptions to savePayError. The base view model helper is being split. Request-style work with an error callback goes to launchRequest, and a bare block goes to launchInScope. CoroutineJob now launches on Dispatchers.Main, runs the block in the given context, and defaults follow-ups to the main thread. So these callers need to move to launchRequest. Whether execute remains at all still needs a look.

The acknowledge listener may be called off the main thread. Under the new job, savePayError would still run on the main thread, which suits code that touches UI state. The error parameter is renamed from onError to error, but these calls pass lambdas by position, so only the function name changes. A test should check that each branch still calls the same save method and that a thrown exception reaches savePayError on the main thread.